The database pool is not safe to use from more than one thread. Its singleton accessor and its per-config lookup can race, which can give two instances or duplicate pools. Closing a pool also does nothing to its databases, so statements and connections stay open. Pool access should hold up under concurrent callers, and closing a pool should release its databases' resources.

`DatabasePool.get()` does a plain null check and then constructs. Two threads arriving together can each build their own instance. `getDatabase(config)` walks the `pools` ArrayList and probably adds to it when no entry matches. Concurrent calls can therefore create duplicate pools or corrupt the list. The simplest fix that fits this small class is to mark both methods `synchronized`, the same way `ThreadPool.get()` is being handled. Eager initialization or a concurrent collection would need more restructuring, and the lookup-then-add sequence has to be atomic in any case.

Separately, the inner pool's `colse()` loops over `datas` with an empty body, so it releases nothing. For each database it should call `closeStatement()` and then `closeConnection()`, statement first. I still need to check whether those calls can throw, since a throw would leave the rest of the list open. A test should fetch the pool from several threads and confirm that the same instance comes back, that one config maps to one pool, and that closing a pool actually closes its connections.